The outer-band phase offset in the haki slash wave renderer is a bare decimal literal, so nobody can tell what angle it represents or safely tweak it. It should read as a clear fraction of π while the rendered wave looks exactly the same.

In RenderHakiSlashWave, each outer band's phase is -age * 0.18D, plus a fixed offset of 1.0053096491487339D, plus band times 2π / max(1, outerBands). That offset is 0.32π written out as a decimal, which hides the intent, since the band-spacing term in the expression is in π units. I'll write it as Math.PI * 0.32D. A separate named constant seems unnecessary for a value used only once. Keeping it inline next to the band-spacing term makes the angular relationship obvious.

The product should equal the old literal, or at worst differ in the last bit of the double. That cannot change the rendered geometry. Nothing else in the loop changes, including the band colors, baseAlpha and outerSteps. A check only needs to confirm that Math.PI * 0.32D matches the old constant within a tiny epsilon and that the wave renders the same at each stage. Other hard-coded angles and magic numbers elsewhere in the client probably deserve the same cleanup.